When the attribute name changes in the extended-attribute editor, the newly built value editor ignores the "value required" choice that has already been made. Also, clearing the component by setting a null value throws an error. The editor should reflect the current required state and accept null.

Right now, when a name is chosen, the component builds a fresh subComponent inside cmValue. It calls create and scopeChanged on it, registers itself as a listener, and lays out the shell. Nothing applies the required/not-required state, though. If the user has already picked a required value and then switches the name, the new editor starts in its default state and disagrees with the required-value viewer. The fix is to call valueRequiredChanged after creating the editor, but only when isValueRequired() returns non-null, so that a selection that has not been made yet is not forced onto the editor. I still need to check that valueRequiredChanged copes with a freshly created subComponent.

setValue dereferences value right away through value.getName(), so passing null throws. Returning early on null is the smallest change. It leaves the current selection alone, which I think is fine for a reset. Tests should cover two things: switching the name after a required choice keeps the new editor consistent, and setValue(null) does not throw.